The free credits screen's code misspells the field that holds the pending balance refresh button: it is named `pencdingBalanceRefreshBtn` while its sibling is `pendingBalanceRefreshLoader`. The typo makes the code harder to search, read and keep consistent. There is a similar sloppy name, `addContac`, in the calls screen. The wanted outcome is that these identifiers are spelled correctly and named clearly. Nothing the user sees should change, and the refresh button must still show, hide and respond to taps exactly as it does now.

In this fragment a private `View` field holds the pending balance refresh button. `initViews` looks it up from `mHeader` by `R.id.pending_balance_refresh` and attaches the fragment as its click listener. There is a guard so the listener is not registered twice when init runs again. The balance update code shows the button and hides `pendingBalanceRefreshLoader` whenever the pending balance is not `PENDING_BALANCE_DISABLED`. `onClick` does the reverse: it hides the button, shows the loader and starts a `GetAccountInfoTask`. The field is spelled `pencdingBalanceRefreshBtn`, with a stray "c". Anyone grepping for "pendingBalance" finds the loader but not the button.

The fix is a plain rename to `pendingBalanceRefreshBtn` at every use: the declaration, the assignment and null or listener check, the visibility change in the balance update, and `onClick`. The resource ID `pending_balance_refresh` is already spelled correctly, so layouts stay as they are. I am not touching logic here. The null check, the `hasOnClickListeners` guard and the visibility toggling keep their current behaviour. Any shortcomings they have belong in a separate change, not in a rename.

Because the field is private, the rename should stay inside this class. I will still search the project for the old spelling to be sure. In the calls fragment I am renaming the local `addContac` to `addContactLayout` in the same spirit. It is a local variable used only for `setOnClickListener(this)`, so nothing else depends on it. Other small naming fixes may be part of the same cleanup. No test should need new assertions, because behaviour does not change. A build plus existing UI checks should confirm that tapping refresh still swaps the button for the loader, and that a non-disabled balance brings the button back.